PopupListLoader can't be handed straight to a coroutine launcher the way it is meant to be used. Callers, probably PopupLoadLambda, need an instance that can serve as the coroutine body and run its load when launched, rather than wrapping the call each time. TemplateLoader needs the same.

Today PopupListLoader is a plain class holding timestamp, resultHolder, viewModel and category, with a suspend load() that reads from CacheLocation.PERSISTENT_MEMORY and fetches. Nothing lets the object itself be launched. Whoever starts it has to write a lambda that calls load(), and the launcher that is meant to run it (PopupLoadLambda, going by the doc comment I plan to write) expects a suspend (CoroutineScope) -> Unit block. I'll make the class implement that function type and override invoke(scope) to delegate to load(). The scope is unused, since load() doesn't need it. Extending the function type directly keeps load() as the single entry point for anyone who calls it by hand. The alternative is a separate adapter or factory lambda, but that would be one more object per launch.

TemplateLoader gets the identical treatment so both loaders share the shape. Any call site that wraps load() in a lambda still needs a look, and could probably pass the loader directly. A test should check two things. Launching the instance as a block must run load() exactly once and post to resultHolder. Calling load() directly must behave as it did before.